The background page view, the one the vertical seek bar scrolls, does not stay in step with the main pages. When the reader turns pages by edge taps or the horizontal seek bar, the background view probably stays where it was. When pages are added or the spread mode changes, it can keep a stale page count. Dragging the vertical bar should always start from the current page and cover the right set of pages. When the drag stops, the main pages should follow it, so that dragging the vertical bar to the start brings the reader back to page 1.

Right now PageAdapter only computes itemCount inside invalidatePages(). It counts checked pages, or spreads when state.isPageSpread() holds, using the spread index of the last checked page plus one. A freshly built adapter reports no items until someone calls invalidatePages(), so the background adapter probably shows nothing unless it is invalidated separately. setBackgroundView() only hooks attach and detach on the recycler and forgets the view, so the foreground adapter can't reach it later. notifyPageChanged() reloads full bitmaps for the visible holders and ignores the background view entirely. The cause is that nothing ties the background view's contents or position to the foreground.

My plan is to store the PageView passed to setBackgroundView() in a field. I'll move the counting into a private helper and call it from the constructor as well as from invalidatePages(), so any adapter starts with the right count. invalidatePages() will also reach through backgroundView.getAdapter() and invalidate the background adapter. That is simpler than having every caller remember to invalidate two adapters, and the comment will say it covers both. The background adapter never gets a background view of its own, so its backgroundView stays null and the call doesn't recurse. That is worth confirming where the views are wired up. In notifyPageChanged() I'll jump the background view to the current page with jumpToPage. In spread mode the position has to be the spread index of the current page, parser.getPage(index).getSpreadIndex(), not the raw page index. The null check covers adapters without a background view, including the background adapter itself.

The test should go beyond the existing tap and horizontal seek bar checks. After reaching page 3, it should set the vertical seek bar to 0, let things settle, and assert that the label reads "1/3" and page 1 is shown. That proves the background view was in sync and that the main pages follow when the drag stops.